Action commands such as "mark_open" and "mark_remove" are typed as raw strings separately wherever a menu item is built and wherever its listener checks the command. A typo on either side silently breaks the action. The command names should come from one shared definition used by every component.

Today FavouriteListener compares the event's action command against the literals "mark_open" and "mark_remove". Favourites registers its popup items with those same literals, and KeyWordEditor, QueryEditor and Recent do the same with other strings. Nothing ties the sender to the receiver, so a spelling slip on one side means the popup item does nothing, and the compiler never notices. I will refer to shared named constants instead, so a misspelled name fails to compile. That fits better than adding more literals or switching to enums, because the Swing action-command API takes strings. The constants probably live in MActions, which Favourites implements, and that still needs a look to confirm. I also still need to check that FavouriteListener can resolve them through MAbstractListener.

The constants must keep exactly the old string values. Context.getLastAction() is compared against "add_favourite" and "mark_favourite", and CommonListener.bind sets those values elsewhere, so any drift would break those branches. The other components in the project need the same swap so that no literal is left behind. A test should check that each constant equals its former literal, and that firing the popup's open and remove commands still reaches the matching branch in FavouriteListener.